The home GeoAdvisor mapper builds its UI models with constructor parameter names that no longer match the home module's UI models. Those models now name their fields after what each value actually is, and the code has to compile against them. The mapper should fill each field with the same value it does today, and the loading skeleton should keep showing the same header title.

Today the mapper builds GeoAdvisorHomeModuleUiModel with titleText, subtitleText, locationTitle, locationSubtitle, rating and image, and builds the Loading skeleton with titleText. The UI model fields now use meaningful names instead: title, combinedLocations, neighborhood, city, rating and imageUrl. Loading takes title. So I need to map the values onto those names. The subtitle string goes into combinedLocations, locationTitle into neighborhood, locationSubtitle into city, and the first photo's full-size URL into imageUrl. Rating stays as it is. I keep named arguments rather than positional ones, so that a later reorder of the constructor can't silently swap two strings.

The rename runs across the module. The rate mapper, the HomeViewModel state and LantevexLifePost all get the same treatment, so every call site of the renamed models needs checking. A mapper test should pin that each source value lands in the right field. It should also check that combinedLocations, neighborhood and city are not swapped, and that the skeleton title equals the loaded title.